The startup task that registers the HTTP routes is hard to read. Each `addRoute` call is preceded by a temporary typed only as `Enum`, which is then cast back to `HandlerType`. Route objects are cast to `Function` and handlers that are already concrete types are cast to `Handler`, which adds noise and hides which casts actually do something. I want this task to read plainly, like the other startup tasks around it. Every route must still be registered on the same router, in the same order, with the same handler and handler type.

Today `deploy` in this initializeRouter task builds a series of `BasicRoute` objects, reads routers and handlers from the `StartupContext`, and calls `recorder.addRoute` for each one. Before every call it declares a variable typed as `Enum`, assigns `HandlerType.valueOf("BLOCKING")` or `valueOf("NORMAL")` to it, and then casts it to `HandlerType` in the argument list. It also casts every route to `Function` and every handler to `Handler`, even when the handler was just created locally as a `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeWellnessHandler` or `SmallRyeStartupHandler`.

The problem is that the useful casts are lost among the useless ones. Only values that come out of `context.getValue` are typed as `Object`, so only those need a cast. They are the `RuntimeValue` routers and the handlers stored under the proxy keys. The `Enum` temporaries give up a type that `valueOf` already provides and then need a cast to get it back. The `Function` casts on locally built routes say nothing a reader needs to know.

My plan is to pass `HandlerType.valueOf(...)` directly as the last argument and drop the `Enum` locals. I will drop the `Function` cast on each route and the `Handler` cast on the locally constructed SmallRye handlers. I will keep `(RuntimeValue)` on every router and `(Handler)` on `handler9`, `handler11`, `handler13`, `handler15`, `handler29` and `handler31`, since those are plain `Object` values read from the context. With no `Function` cast left, the `java.util.function.Function` import goes too. I am not introducing a helper to wrap these calls. The task is a flat sequence of registrations, and a helper would just move the same arguments elsewhere. I also want this file to match the other startup tasks, which inline `context.getValue` reads and `LaunchMode.valueOf` in the same way.

There is a real edge case in the `Function` casts. A cast on a non-final class compiles even when the class does not implement the interface. So before I remove them, I need to confirm that `BasicRoute` is assignable to the parameter type `addRoute` declares. I also need to confirm that each SmallRye handler class implements `io.vertx.core.Handler` with a type argument the parameter accepts. If either is false, the new code will not compile, which is at least a loud failure. The `valueOf` strings stay exactly the same, so an unknown constant would still throw `IllegalArgumentException` at the same point, before `addRoute` runs. Evaluation order within each registration is unchanged in practice. The context reads already happen in earlier statements, and `valueOf` is still evaluated before the call. The comment about a `ClassCastException` at startup stays true for the casts that remain.

Nothing else in this file has to change. The routes, their paths, and the router keys stay as they are: "proxykey152" for most routes, and "proxykey90" for the "/" route and the one after it. The same applies to the handler keys and the handler types per route. The `Consumer` and `Supplier` imports stay. I will check that `Enum` was not used anywhere else here, though it is a `java.lang` type and needs no import anyway. The sibling startup tasks for finalizeRouter, preinitializeRouter, openSocket and the Vert.x build step get the same kind of inlining alongside this one.

A test should start the application and check the registrations. It should confirm that the metrics and health endpoints register on the "proxykey152" router and that "/" and its companion route register on the "proxykey90" router. It should also confirm that each route keeps its handler type: BLOCKING for the first two metrics routes and all health routes, NORMAL for the other two metrics routes and the two routes on "proxykey90". Ideally it also checks that the routes are added in the same order as before. In practice, a startup that completes without a `ClassCastException`, with the health endpoints answering, covers most of this.